When printing a message in text format, a field without a has-method is supposed to be printed only when its value differs from the type's default. For 64-bit integer fields this check does not work, so a field holding 0 is printed anyway. The output gets cluttered and is inconsistent with how 32-bit integers, floats and the other scalar types are handled. Zero-valued 64-bit fields should be omitted like every other default value.

In TextFormatPrinter, when hasMethod is null, presence is decided by a chained conditional that works out isDefault from the runtime type of the value. It covers Boolean, Integer, Float, Double, String, ByteString, ProtoMessage and Enum, but there is no branch for Long. A boxed Long falls through every test to the final Enum check, which is false, so isDefault is false and shouldPrint is true even when the value is 0. That is the bug: int64-style fields without a has-method always print.

The fix is a Long branch placed right after the Integer branch, comparing longValue() to 0. This matches the existing style of type-by-type tests. I keep it integer-exact and do not fold it into a generic Number comparison, because the Float and Double branches deliberately use raw bits so that -0.0 still counts as non-default. A broader Number check would lose that. Negative longs and large values are non-zero, so they still print. Fields with a has-method keep using that method alone. A test should print a message whose int64 field, which has no has-method, is 0 and check that the field is absent. It should also check that a non-zero value such as Long.MIN_VALUE is printed.